The background slideshow keeps a scaled bitmap cached on each slide so that later passes skip the download. The slides outlive the activity that starts the load, and the cached images need to stay valid and reusable after that activity goes away.

At the moment `ImageBackground` calls `GlideManager.getBitmap` with `getActivity()`. The bitmap that comes back in `onReady` goes into `slideInfo.setImageBitmap`, and the comment there says later passes reuse it instead of downloading again. A load tied to the activity is probably scoped to that activity's lifecycle. When the activity is destroyed, the load may be cancelled or its resources released, and the slide can end up holding a bitmap that no longer belongs to it. The slide itself outlives the activity, so the load should be scoped to something just as long-lived.

I'm passing `getActivity().getApplicationContext()` instead. That keeps the call shape and the `OnBitmap` callback the same. I'll update the comment to say why the application context is used. The failure path still leaves the previous slide showing.

`getActivity()` can be null if the fragment is detached when this runs. That call existed before, but it still needs a look. I also still need to check how `GlideManager` treats an application context. A test should confirm that a slide's cached bitmap can still be used after the originating activity is finished.